The purchase dialogs in MenuBaseActivity, for ticket and power-up buying, are opened with bare string literals for the command name and the fragment tag. The same pattern of hand-typed keys runs through the app's dialogs and intent extras. A typo compiles silently and breaks the dialog flow or the extra lookup. The identifiers should be defined once by the receiving class and referenced everywhere.

In MenuBaseActivity, the query-finished callbacks for ticket and power-up purchases call newInstance with the literal "start". They then show the dialogs under the tags "buyticketstart" and "buypowerupstart". The command string is probably checked inside the dialog or its listener to decide what happens next. The tag may be used to find the fragment again. Both sides have to agree on the spelling, and the compiler does nothing to enforce that. Both dialogs also share the generic command "start", which is easy to confuse.

My plan is for each fragment class to expose its own constants, and for this file to reference them. That way the owner of the key defines it and callers cannot drift. The same move is being made for the download-image and buy-image dialogs in AlbumActivity and for intent extras on GameTopActivity, StoryActivity, MemoryActivity and GameCharacterListActivity.

The constants need to keep the current string values. Otherwise any code that still compares against the literal, or restores a fragment by tag, will break. Any remaining literal comparisons inside the dialog classes or their listeners still need a look so they switch to the same constants. A test should confirm the dialogs show under the expected tag and carry the expected command.